The file browser decides whether a file is an APK by calling a helper whose name, a.a.a.a.b.a, says nothing about what it does. That makes the list's click handling hard to read and hard to maintain. The apk check should read clearly as a filename-extension test and still behave the same.

When a list row is clicked, FileViewListFragment opens directories through openFolder. For other files it calls a.a.a.a.b.a(item.getName(), "apk"). If that returns true, it reads the archive's PackageInfo with GET_PERMISSIONS. The call site cannot tell me whether the check is case-sensitive or exactly what it matches. I want it to call FilenameUtils.isExtension from app.util.filename, which states the intent directly. The view holder's bind method makes the same check to pick an icon, so it gets the same replacement. That way the click handler and the icon logic cannot drift apart.

I am replacing a call, not adding a private endsWith check here, so the helper stays shared and the name handling lives in one place. One edge case still needs a look: how isExtension treats case, for example a file named FOO.APK, compared with the old helper. A test should pin down that a .apk file gets its archive info read, that a folder still opens, and that a non-apk file falls through to neither.